The WeChat binding flow in the social account binding screen has the WeChat API host hard-coded in two request URLs: the token exchange and the user-info lookup. The host should come from app configuration, so it can be changed or pointed elsewhere without editing the activity code.

Right now the background task in SocialAccountBandActivity builds two URLs from a fixed literal host. One is the oauth2 access_token exchange, and the other is the sns userinfo call that takes access_token and openid. Any change of host, say for a proxy or a different environment, means editing Java code in two places that can drift apart. I'll read the base address through AppUtils.getString(R.string.wechat_api_address) and append the same paths as before. The query parameters and the request handling stay exactly as they are.

A string resource fits this code better than a new Java constant. AppUtils.getString already gives access to resources, and resources can differ per build flavor. The wechat_api_address entry has to exist in the strings resource, probably without a trailing slash, since each path starts with one. I should check it isn't already defined elsewhere. A test should confirm that both built URLs equal the configured base followed by the same path, with no doubled or missing slash.